Deleting a story currently drives the screen-wide loading flag, so removing one story makes the whole For You feed look like it is loading. The delete should have its own progress state. Separately, the online-users list cannot signal whether more users remain to fetch.

ForYouState has a single isLoading flag. DeleteStoryCollector sets it on Resource.Loading and clears it on Success and Error, so anything bound to the general loading state reacts to a story delete. On success the collector also resets selectedStory and showDeleteStoryDialog. The story viewer now keeps its delete dialog and selected index as screen-level MutableState, so the collector should only clear its own flag and update userStories. I am adding isStoryDeleting, default false, next to the other story pagination flags. A dedicated flag is better than reusing isStoryFeedPaginating, because those mean something else. I am also adding hasMoreUsers, default false, beside onlineUsers so the presence-based user list can report whether more pages exist.

The collector must switch to isStoryDeleting. Any UI still reading isLoading for deletes needs a look. A test should confirm that Loading sets isStoryDeleting, that Success and Error both clear it, that isLoading stays unchanged, and that the deleted id drops out of userStories.